The challenge-clear timeout routine no longer fits the game state it receives. The challenge deck can now be absent, the match start time always has a value, and a profile id is always set. The routine has to take these states with their real nullability so that the call site compiles and stays in step with the other challenge-clear helpers.

Today challengeClearTimeoutRoutine declares challengeDeck as MutableState<List<ChineseCharacter>>, challengeMatchStartElapsedRealtimeMs as MutableState<Long?> and activeProfileId as MutableState<String?>. The owning state has probably been retyped elsewhere: the deck can be null when no challenge is loaded, the start timestamp is never null, and there is always an active profile. MutableState is invariant in Kotlin, so a MutableState<Long> cannot be passed where MutableState<Long?> is expected. I could add casts or wrapper states at the caller, but that hides the real types. The cleaner fix is to change the parameter types to match the source, as challengeClearFeedbackRoutine and challengeClearAfterPlay also do.

Inside this routine, and in anything it forwards these states to, reads of challengeDeck now have to handle null. Existing null checks on the start time or the profile id become redundant and can go. I still need to check how finishChallengeClear and its other callees declare these parameters, because they must agree. A test should drive the timeout path while the deck is null and confirm it finishes without crashing.